The collection detail view models still type their UI error state as the old `ErrorModel` from `h3`, while the app is moving to a single API error type. Public collection detail should hold the same error type as the other screens, so error handling stays consistent across features.

Right now `PublicCollectionDetailFragmentViewModel.UiState` imports `h3.ErrorModel` and declares `error: ErrorModel?`, next to a separate `failure: FailureReason?` that still comes from `h3`. The likes collection and the author icons and videos view models are being moved to `unnamed.ApiError`. The author ones will cast `ListWrapper.Failure.error` to that type before copying it into state. If this screen keeps `ErrorModel`, it drifts from the rest. Any place that assigns a repository error into this field would also need a type the source does not produce.

The fix here is a swap of the import and the field type. `FailureReason` and the other fields stay as they are. I still need to check where this view model sets `error`, since a cast or a construction of `ErrorModel` elsewhere would stop compiling. The fragment that reads `uiState.error` needs a look too, in case it uses members that only `ErrorModel` had. A test should check that a failed load puts an `ApiError` into `UiState.error` and leaves `failure` alone.